When a user saves their province/city and kindergarten, the app sends the kindergarten update even if the region update has failed. The kindergarten should be submitted only after the region update succeeds. Otherwise the user should see the existing failure toast, so partial or inconsistent profile data is avoided.

Right now the chain calls userAPI.updateProvinceCity, then flatMaps straight into userAPI.updateKindergarten and ignores the boolean the first call emits. A false from the region update is dropped, and the kindergarten request goes out anyway. The flatMap after that branches on `ok` to decide what the user sees. That step already has a failure path, which by the intent here shows a failure toast.

The fix is to check `ok` in the first flatMap. If it is true, return the kindergarten call. If it is false, return an Observable that emits false, so the result falls through to the existing failure handling downstream and I don't have to add a separate error branch. I could throw an error instead, but that would send the result to onError rather than the toast path in onNext. Observable.create with only onNext never completes, so that needs a look, though a single emission should be enough for the next flatMap. A test should confirm that a false from updateProvinceCity never calls updateKindergarten and that the failure toast still appears.